The text-box editor sets and recognises speech-bubble styles with bare numbers: 10, 11 and 13 for bubble bodies, and 21 through 24 for tails. Nobody reading the editor can tell that 13 means a rectangle or that 24 means an arrow tail. It is also easy to pair the wrong body and tail, or to drift out of step with the bubble class. I want the editor to refer to bubble body and tail kinds by meaningful names, with behaviour unchanged. The circle, square, cloud and flow buttons should apply and detect exactly the same styles they do today.

Today the button handler calls doBubbleType with literal pairs. Circle passes 10,22, square 13,21, cloud 11,23 and flow 13,24. The code that reports the current type returns TYPE_FLOW when getBubbleType() is 13 and getAnchorType() is 24. Otherwise it returns the raw bubble type. The selection-sync code then compares types[0] against 10, 13 and 11 to pick the circle, square or cloud button. The flow special case exists because flow and square share body 13 and differ only by tail. The comment there explains this in terms of the numbers "13" and "24", which says nothing to a reader.

My plan is to replace each literal with a named constant on VisualBubble: BODY_ELLIPSE, BODY_BUBBLE and BODY_RECTANGLE for bodies, and TAIL_STRAIGHT, TAIL_CURVED, TAIL_BUBBLED and TAIL_ARROW for tails. No other file changes with this, so I am assuming VisualBubble already exposes these constants with the matching values (10, 11, 13 and 21–24). I still need to confirm that each name maps to the number it replaces. If one mapping is off, a button would quietly produce a different bubble. I prefer the existing class constants over a local enum or private fields in the editor, so the numbers are defined in one place, next to the code that interprets them. I also reword the flow comment in terms of BODY_RECTANGLE and TAIL_ARROW.

Behaviour should not change, so the key edge case is the square/flow distinction. A rectangle body with an arrow tail must still report TYPE_FLOW. A rectangle with any other tail must report BODY_RECTANGLE and select the square button. A test should cover each of the four buttons. Each should apply the same body/tail pair as before. Re-reading the type from that bubble should then select the same button. The test should also check that the flow and square buttons are never confused.